The audio player screen no longer builds against the current player model and share delegate. It still asks the model whether comments are allowed under an old field name, and it forwards share results through an outdated delegate method. Opening comments and returning from a share must keep working.

AudioPlayActivity opens the comment page by passing p.commentable to CommentActivity.launch. The MusicModel now has a canComment flag, which it reads and writes in its Parcelable path, so the comment permission should come from that field. In onActivityResult the activity hands share callbacks to ShareManager.getDelegate().handleActivityResult. The share side appears to have been reworked along with the share dialog builder, whose methods were renamed in other classes, so the delegate's entry point is probably onActivityResult now. I still need to check the delegate interface to be sure.

The fix here is only renaming, with the same arguments and the same order, and there is no logic to rework. I also need to search the codebase for other uses of commentable and handleActivityResult, since other activities probably call them too. The audio model test checks canComment from the detail JSON, which makes it the right value to feed into the comment launch.